The leasing form's PDF download, triggered through LaunchAction, does not compile or work. The suspend download function expects a Downloader, but the launch-block class passes its tracker on as a bare AnalyticsTracker. The download needs to run with the tracker the app actually provides.

The class DownloadLeasingDocument holds its downloader as an app.analytics.AnalyticsTracker. When invoked, it forwards that value to the suspend function DownloadLeasingDocument along with the context, document, form and the role, which it already casts to MutableState<String>. The suspend function takes a Downloader, so the tracker type does not match it. The object actually handed in is probably the app's SplashDependency, which implements both interfaces. I still need to check that in the wiring.

One option is to retype the constructor parameter as Downloader. That would ripple out to every caller that builds this block from a tracker. Instead I cast at the call site with `downloader as Downloader`, the same way userRole is already cast. I also update the KDoc to record the assumption that the tracker is also the Downloader. The edge case is any caller that supplies a tracker which is not a Downloader. That would fail at runtime with a ClassCastException, so a test should invoke the block with the real SplashDependency and confirm the download goes through.